The collection list misbehaves in three ways. A product whose first variant has an empty compare-at price can crash the screen, because the empty text is still parsed as a number. The "% Off" label can appear with a negative or nonsensical value when the compare price is zero or lower than the selling price. And when rows are recycled during scrolling, the tag chips can show tags from a different product. The list should skip blank compare prices, show a discount only when it makes sense, and always show each product's own tags.

In the bind code for a product row, the compare price is read with `compare_at_price?.let`, which only guards against null. An empty string gets through, and `it.toDouble()` throws on it. Adding `takeIf { it.isNotBlank() }` before the `let` means a blank value is treated like a missing one, so that block does nothing for it. `compare_at_price_str` is probably taken from the same field, so this guard likely protects its parse too, but I still need to check where it is assigned. Inside, `discount` is the compare price minus `item.product_price`. The label only checks that `product_price` is non-null and non-zero. So a compare price below the selling price gives a negative percentage, and a compare price of zero means dividing by zero. The division yields negative infinity, and `roundToInt` turns that into `Int.MIN_VALUE` instead of throwing.

I will add two conditions: `discount >= 0` and a compare price above zero. I could clamp the percentage to zero instead, but that would show "(0% Off)" or a made-up figure. Hiding the label matches what the code already does for a zero price: the label goes away and the compare price stays visible. An equal compare price still passes and shows "(0% Off)". That is an existing edge I leave as it is.

For the tags, the adapter is only assigned when `adapter == null`. A recycled holder therefore keeps the first product's `SearchTagAdapter`. I will assign a new adapter on every bind. The decoration guard moves to `itemDecorationCount == 0`, so `TagItemDecoration` is still added only once. Tests should cover a blank compare price (no crash), a compare price below the selling price and one of zero (label hidden, compare price shown), and rebinding a holder with different tags (the new tags shown and a single decoration).